The exception-report screen tests find and tick waybill pieces by barcode labels built as the waybill number plus a three-digit piece number. The test data now issues labels with a four-digit piece number. Tests must look up the labels that actually appear, or they stop matching.

The exception-report test for waybill SZ2024000101 waits until the shipping department reads 深圳总部 and a piece row labelled SZ2024000101002 exists. It then ticks that row's item_order_exception_select_cbx, adds a remark and submits. The piece labels in the shared test data probably now carry a four-digit sequence after the twelve-character waybill number, so the second piece is SZ20240001010002. The old label would never appear, and runUntil would wait on a row that never comes.

I am keeping the test's flow and only changing the label string, in both the wait condition and the row lookup. If the two disagree, the lookup returns null and throws. The same label format change runs through the other tests that use the row helper, the stock-check scan and the return-goods scan, so those strings have to move together. The test should still pin down that the chosen piece is found, selected and reported with "操作成功".